The selector and god screens compare the pressed key against a bare 256 to catch Escape. Anyone reading that has to remember GLFW's key codes to see what it does. The Escape check should say plainly that it means Escape, and it should behave exactly as it does now.

Right now `m_7933_` in NordicSelectorScreen checks `key == 256`. On a match it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the superclass never handles that key. Every other key falls through. The number 256 is GLFW's Escape code, but nothing in the code says so. The comment above the check names the key only as "key code 256", which explains nothing. GreekSelectorScreen and ZeusGuiScreen use the same magic number and should get the same edit so all three match.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the library's own name for the value, so I don't need to add a local constant that would repeat in each screen. The comment will say "Escape" instead of the number. Behaviour stays the same: Escape still returns true and other keys still fall through. A test only needs to confirm that Escape still runs the `m_6915_()` call and returns true, and that another key such as Enter still reaches the superclass.